MainActivityHealthTest keeps its own copies of two helpers that AnydoorViewTest already has. One walks a view tree to gather the BannerView and PluginItemView instances. The other builds a small PNG for the fake config server to serve. The two copies are identical today, but any change to one has to be repeated by hand in the other, or they drift apart. The health-home test should use the same helpers as the anydoor view tests, so there is one definition of "find the banners and plugins" and one definition of "a stored picture".

Right now MainActivityHealthTest has a private static collect(ViewGroup, List<BannerView>, List<PluginItemView>). It recurses through children, puts BannerView and PluginItemView instances into the two lists, and descends into any other ViewGroup. It also has a private static png() that writes an 8×4 RGB BufferedImage through ImageIO into a byte array. The test uses png() for the banner image it places on MaamServer and for each standard plugin's first background image. It uses collect() inside the polling loop that waits for a banner to appear under the content view. AnydoorViewTest has the same two methods, also private, which is why the duplication exists at all.

The cleanest fix is to expose the existing AnydoorViewTest helpers rather than add a new shared utility class. AnydoorViewTest already owns these helpers and they sit next to the views they inspect. Making them public static with short doc comments costs almost nothing. The sibling location tests are being handled the same way, with a public static runNorth on MapLocationServiceTest that replaces repeated GPS-fix loops, so it fits to use the test class itself as the home for the shared helper. A separate utility class would be tidier in principle, but it is another file for two small methods.

In MainActivityHealthTest I import AnydoorViewTest and call AnydoorViewTest.png() and AnydoorViewTest.collect(...) at the three call sites. Then I delete the local copies. With png() gone, the BufferedImage, ByteArrayOutputStream and ImageIO imports are no longer used and should be removed. View and ViewGroup may still be needed elsewhere in the class, for example the content variable, so I leave those imports alone unless the compiler flags them. The AnydoorViewTest import needs to resolve; it lives in com.pingan.anydoor.anydoorui.nativeui, and I should check that the health test's module can see that test source set.

Behavior has to stay exactly the same. The shared collect must still stop descending once it matches a BannerView or PluginItemView, because the health test checks banners.size() == 1. Descending into a banner's children could change that count if one ever nested another. The png() still declares throws Exception, and the health test's setup already copes with that because it called the local version. Calling a static method of another test class does not trigger JUnit to run that class's tests.

No new test is needed. The proof is that MainActivityHealthTest still compiles and passes: the banner appears once, the last child of content is an AnydoorView, and the tab-bar tests are unaffected. AnydoorViewTest should pass too, since its helpers change visibility and gain doc comments and nothing else.